When content is shared as a web link, the link card shows the placeholder title "This is music title" and the description "my description". It should show the shared item's own text instead, so recipients see meaningful content rather than leftover test strings.

In ShareDialog, the SHARETYPE.WEB branch builds a UMWeb from shareEntity.getWeb(), sets a thumbnail from ic_image_empty, and sets a hardcoded title and description. It then shares only the media, with no withText call, so getTxt never reaches the recipient. The comment above the branch even records that the text is dropped. The image branch already passes getTxt through withText. For a link card, though, the title and description fields are where the text actually appears, so I'll feed getTxt into both setTitle and setDescription. I'll keep the rest of the share call as it is.

I'll also update the comment so it says the entity's text now becomes the title and description. An edge case is a null or empty getTxt. The card then probably shows a blank title, and callers creating WEB shares should be checked to confirm they set the text. A test should confirm that a WEB share's UMWeb title and description both equal shareEntity.getTxt().